The block classes name their per-face icon fields `gor` and `dol`. From those names alone a reader cannot tell which face each one textures. Side 0 returns the first and side 1 returns the second. Any side outside 0 to 5 also falls back to the first. These fields should have names that say which face they serve, in this file and in every sibling block class that shares the pattern. How the blocks render should not change.

In this block, `func_149691_a` maps side 0 to `gor` and side 1 to `dol`. Sides 2 to 5 go to the `st` fields, and any other side value falls through to `gor`. `func_149651_a` registers "classic_cobblestone" into every one of these fields, so the mapping has no visible effect today. The trouble is readability. Nothing in `gor` or `dol` says bottom or top, so anyone editing a block with distinct textures has to trace the side numbers to learn which face is which. I'll rename them `bottomIcon` and `topIcon`, matching the side numbers they serve. I'm not collapsing the fields into one icon, and I'm not reworking the side dispatch into an array, even though the identical textures make that tempting. Other blocks, such as the decorative gold block with separate face textures, rely on the per-field layout. Keeping the shape identical across files also keeps them easy to compare.

This is a pure rename. I have to update the field declarations, the assignments in `func_149651_a`, both early returns, the fallback return, and the comment that names the fallback field. Every sibling block class with the same fields needs the same edit, including the copies nested inside `generateNether` files. I should search the project for any remaining `gor` or `dol` references, since a missed one breaks compilation. No `st` naming or side mapping changes. A test would check that each side 0 to 5 and one out-of-range value returns the same icon before and after the rename.